The phone's tests cover registration and audio calls only. A video call is never exercised, so we don't notice if the video engine fails to start, negotiates the wrong codec or ports, keeps running after hang-up, ignores a far-end request for a key frame, or misses new ports from a far-end re-INVITE. Registration against a server name that cannot be resolved is also untested; it should fail with 503. The Agora join check expects one exact uid, which is not part of the behaviour we care about, so it breaks for the wrong reasons. The tests should cover all of this.

Today the test setup configures the phone for audio only: domain, default codec 0 and RTP media type. Nothing ever turns video on. The registration-failure test checks a 403 from the test server and stops there. The Agora test waits for the exact event "Agora:join:1|8001|0". That pins the uid to 1, though the contract is only that we join channel 8001 with the trailing 0. The uid is probably assigned in a way that depends on what ran earlier, so I'll match any run of digits there and put the actual event in the assertion message.

For the unresolvable server, I'll extend the existing failure test rather than write a new one. I clear the events, point SetServer at a ".invalid" name, register again, wait for "Reg:RegistrationFailed" and assert that regCode is 503. This reuses the failed state from the 403 case and checks that a second failure reports its own code rather than a stale one.

Video is harder because the media engine is built, with or without video, at the first Initial in the process. Setting SetSurpportVedio(true) in one test isn't enough if an earlier test already created an audio-only MediaCtrl. I'll null SipCoreCenter's _mediaCtrl by reflection before turning video on, so the next Initial builds a video-capable one. Setup will then call SetSurpportVedio(false) explicitly, so every other test starts audio-only whatever ran before. The MediaCtrl left behind by a video test may still be video-capable for later tests. I think that's harmless, but it still needs a look.

A shared helper places the video call. It selects VP8 as the default video codec, registers, attaches two LinearLayouts as the video views and dials. After "Call:Connected" it polls IsVieStart up to 100 times, idling 20 ms each time, because the video engine starts asynchronously. To see what the engine was told, I'll read fields off the object behind MediaCtrl's _mediaEngine by reflection: vieSession, videoPayload and an iFrames counter. That object is probably a test double, and it has to record those fields, so that part needs checking or adding. The test SIP server also needs to send a picture-update request and a re-INVITE carrying new audio and video ports.

The first video test should pin down these facts. The session is on and the payload is VP8. The remote video port is 40010, as offered by the test server. The local video port is positive. After Disconnect, "Call:CallEnd" and a short idle, IsVieStart is false. The second test sends a picture update from 8001 and expects exactly one key frame. It then sends a re-INVITE with audio 40004 and video 40014, polls up to 150 times until the video remote port changes, and asserts both new remote ports. Checking the audio port as well makes sure the re-INVITE updates both streams, not just video.